The URL-handling code in ShareJumpActivity, where an incoming share link is parsed, is hard to read. Local names such as result2, l1, l2 and e1 say nothing about what they hold, and decodeBase64 keeps a temporary it does not need. The same kind of unclear naming shows up in the home-page request code (Row, Advertisements, Bgs). The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

When a link comes in, the activity turns it into a DeliverUrlBean, Base64-decodes the data field into a string, and parses that string as a JSONObject. The string sits in result2, a name that hints at a result1 that does not exist. In the signature-reading method the URL is split on "&", and the first two parts are split on "=" into l1 and l2. Their second elements become signData and sign, which are then URL-decoded. The decode catch block names its exception e1. decodeBase64 declares a null result, assigns new String(bt) to it, and returns it.

This is a rename only. I will call the decoded string jsonText because it goes straight into new JSONObject. I will call the split arrays signDataPair and signPair after the fields they fill, and give the exception the usual name e. decodeBase64 can return new String(bt) directly, with the same default charset and the same NO_WRAP decode. I am leaving the control flow alone: the list.length > 1 guard, the length > 1 checks on each pair, and the early returns in the decode and JSON steps. Reworking any of that would mix a behaviour change into a readability change. In the request manager, the JSON arrays become cardData, advData and bgData, matching their keys and Java naming style.

Renaming the catch variable to e is only legal if no enclosing scope in that method already declares an e. I need to check that, and the build will catch it if I miss it. No callers change, since only locals are renamed and decodeBase64 keeps its signature. Tests only need to confirm that nothing changed. A valid encoded payload should still parse into the same JSON. Invalid Base64 or invalid JSON should still return false. A URL with fewer than two "&" segments should still leave signData and sign empty.